The discount target picks the wrong platform-rule points documents, because it matches them by document code instead of rule type. It also calls an ID resolver under names the provider's interface no longer offers, so it no longer builds. Discount limits should be selected and applied correctly again.

The filtering loop keeps a PointsDocument when types contains record.getCode(). But types holds platform rule types, so the comparison is probably matching the wrong attribute. I'll switch it to getRuleType() and keep the editor's ordering as it is. Further down, the code gets a DocumentIdResolver from UdrIdFactoryProvider.create() and calls resolve(value). Related code elsewhere now uses UdrIdFactory methods such as nextId and intId, so the provider hands back a UdrIdFactory. I'll type the local as UdrIdFactory and use getIntArray(value), the method that returns the int array. I'm not adding an adapter for the old name, because the rest of the codebase is moving to the new accessor names.

The edge case stays as it is. applyLimits still reads links[0] and links[1], so an array shorter than two entries fails at that point, the same as before. A test should check that only documents whose rule type is in types are kept, in the editor's order. It should also check that applyLimits receives the first entry as the timestamp and the second as the value.